The equipment model's stat accessors are named after things they do not hold, which makes the hero stat code hard to follow and easy to get wrong. The field summed into the hero's attack is called `value`, and the one called `attack` feeds a different total. `durability` is really a stack count: equal ingredients merge into it, equipping uses one, and the entry goes away at zero. I want every stat on the equipment class, and every caller, to carry the name of what it actually affects. Loading, stacking, copying and stat totals must behave exactly as they do now.

Today the equipment class stores eight numeric stats under names that do not match how they are used. `Hero` adds up `getValue()` across items and their children for the total behind `getAttack()`. The test relies on this: a sword set up with `setValue(5)` gives the hero an attack of 5. The other stat totals work the same way over `getEnchant()`, `getCharge()`, `getWeight()`, `getSpeed()`, `getDefense()` and `getAttack()`. `durability` is no wear value at all. `GameCanvas` adds incoming amounts onto it when an ingredient with the same item id is already held. `Hero` lowers it by one when it takes a copy and removes the source from `ingredientList` once it reaches 0. `copy` always sets it to 1.

The cause is simply bad naming, and it hides real mistakes: `getAttack()` on an item has nothing to do with hero attack. I want to rename by meaning. `value` becomes attack, `enchant` speed, `charge` hp, `weight` move, `speed` initiative, `defense` armor, `attack` evasion, and `durability` count. The names for the later stats are my reading of which hero total each one feeds, so I should check each `Hero` total against the name it ends up with before I settle on it. `maxWear` is left as is; it may belong with the count, but how it is used is unclear, so I won't touch it here.

The hard part is that the names collide. `speed` and `attack` already exist and mean something else. If I renamed one field at a time, a half-done state would point `getAttack()` at two different fields, or the compiler would quietly accept a call that now reads the wrong stat. So I rename every stat accessor in one pass, move each caller to its new name in the same step, and then check each call by meaning, not by whether it compiles. An IDE rename in sequence would go wrong exactly where `speed` and `attack` get reused. I considered keeping the old accessors as deprecated aliases, but with the names reused that is impossible without ambiguity.

The callers that need updating are the following. The `GameCanvas` loader fills `v[4]` through `v[11]` in fixed order; the index-to-meaning mapping must stay the same, so only the setter names change. The stacking merge in `GameCanvas` moves to `getCount`/`setCount`. The equip path in `Hero` and the seven stat totals there change too, as do `HeroTest` and `GameCanvasTest`. `copy` needs every line moved over, including the rule that the copy starts at count 1, and its comment should say "count". Children stay shared and are not cloned. I'll also reorder the field declarations so they read in stat order, which changes nothing at runtime. Any other use of these accessors elsewhere in the project still needs a search.

Edge cases are about keeping behaviour, not adding any. Removal still happens when the count reaches exactly 0. The merge still adds the full incoming count. A hero total still walks `items` and each item's children, guarded by the null check on `items`. None of the arithmetic or the slot-level handling should move.

For tests, the stats test should set each stat on a parent item (10) and a child (1) under its new name, then check that each hero total picks up exactly its own stat. That catches any swapped mapping, especially speed/initiative and attack/evasion. The copy assertion should pin the count at 1 and confirm the child instance is shared. The equip tests should keep checking that equipping moves one unit and leaves a count of 1 on the worn item, and that a second equip of the same item fails without changing the count or attack.